The sync and login code works against task types whose names say nothing (`a`, `h_2`, `i_2`) and whose methods are single letters like `b()`, `e()` and `a()`. Nobody can tell at a glance what a continuation returns or when it checks for success. That makes bugs easy to add and hard to find. The code should use the standard Google Play services Tasks API with its usual names. Behaviour must stay exactly the same.

`NoteSyncContinuation` implements `a<JSONObject, h_2<JSONObject>>`. Its `then` reads the result with `task.b()` and checks success with `task.e()`. On success it asks `RealmManager` for the user through `getOrCreateUser` and attaches a `NoteUpdateListener` on the manager's executor through `.a(executor, listener)`. It returns `fallbackTask` only when that task is non-null and its `e()` holds; otherwise it returns null.

The meaning of each letter is not obvious, so I'm mapping by usage across the call sites:
- `a` is a continuation, so it becomes `Continuation`.
- `h_2` is a task, so it becomes `Task`.
- `i_2` is a completion source, so it becomes `TaskCompletionSource`.
- `b()` reads the result, so it becomes `getResult()`.
- `e()` tests success, so it becomes `isSuccessful()`.
- `a(executor, listener)` adds a completion listener, so it becomes `addOnCompleteListener`.

I'm swapping the imports and names rather than wrapping the old types in adapters. Adapters would keep the opaque names alive and double the surface to maintain.

The order of operations stays as it is. The result is still read before the success check, and the null-or-fallback return logic is unchanged. `fallbackTask` stays a raw `Task`. One thing needs a look: if `getResult()` on a failed task throws, reading it before the check matters. I'm leaving that order alone here so this stays a pure rename, but I'm flagging it.

The rename has to reach everything this file touches:
- `NoteUpdateListener` must satisfy `OnCompleteListener`.
- `getOrCreateUser` must return a `Task`.
- `QuickbloxManager`'s callers of this continuation must pass and expect `Task`.
- The same rename has to land in `ChatConnector`, `AutoSignUpContinuation` and `ChatRoomManager`, or nothing compiles.

A test should pin down three things:
- A successful input attaches the update listener.
- A null or failed fallback yields null.
- A successful fallback is returned unchanged.